The route bodies that show the activation screen and the other screen talk to the Compose composer through short, meaningless method names and a project-local empty-marker type. The remember logic is hard to read and check, and it does not line up with the real Compose runtime API that the rest of the app is moving to. The remember logic should be written against the standard Compose runtime composer, in the same terms used elsewhere. Behaviour must not change: each view-model callback is still built once and reused until the view model instance changes.

In `AppViewActions.invoke`, both kinds follow the same remember pattern. Kind 0 does it five times and kind 1 does it once. Each time, `composer.i(viewModel)` asks whether the view model instance changed, and `composer.Q()` reads the slot's stored value. If either the instance changed or the slot still holds the empty marker `a` from `ComposerEmpty.a`, a fresh `t31` or `p31` callback is built and stored with `composer.m0`. Kind 0 builds `t31` variant 1 and `p31` variants 5 to 8 and hands them to the activation screen. Kind 1 builds `p31` variant 11 and passes it with `app.a()` to `n21.a`. The logic is sound, but the names give no hint of what each call means, and `a` is typed as a local `EmptyMarker`.

The other files in this batch settle the mapping. `TransitionContentRenderer`, `LambdaTask` and `ChipGroupContent` move to `androidx.compose.runtime.Composer`. There, `i` becomes `changedInstance`, `g` and `h` become `changed`, `Q` becomes `rememberedValue`, `m0` becomes `updateRememberedValue`, `T` becomes `shouldExecute` with its arguments swapped, and `W` becomes `skipToGroupEnd`. The empty marker is held as a plain `Object` in all of them. I follow the same mapping here so every file agrees. This file only ever uses `i`, `Q` and `m0`, so I need `changedInstance`, `rememberedValue` and `updateRememberedValue`, plus the `Composer` import. The shown hunks do not change where `composer` and `composer2` get their type, so I still need to check their declarations and casts and make sure they resolve to the runtime `Composer`.

I keep `changedInstance` and do not switch to `changed`. The view model is compared by identity, and the existing `i` calls map to `changedInstance` everywhere else in this batch. Using `changed` would compare with `equals` and could quietly change when callbacks are rebuilt. I also do not merge the five kind 0 checks into one combined key. Each remember has its own slot, and changing the number or order of slot reads would shift the slot table.

Typing `a` as `Object` keeps the `remembered == a` test a plain reference comparison, so the sentinel check works exactly as before. I still need to look at how `ComposerEmpty.a` is declared. If it stays typed as `EmptyMarker`, assigning it to `Object` compiles anyway. If the `EmptyMarker` type is going away, that declaration has to change too. The casts to `UnaryFunction` and `CloseAction` stay as they are. The first slot still holds the `t31` value and the others hold `p31` values, so the slot order is unchanged.

A test should render each kind and pin down three things. Across a recomposition with the same `viewModel` instance, all six remembered callbacks must be the very same objects. Swapping in a different `AppViewModel` instance must rebuild all of them. On first composition, the empty marker must lead to construction rather than a cast of the marker itself. It should also check that the activation screen gets the `t31` callback and the four `p31` actions in their current order, and that `n21.a` still receives variant 11.